The doorbell live screen still extends the older BaseActivity, while the newer screens, such as the camera date/time settings, build on LuBasicActivity. The live screen should share that common base, so that it gets the same shared base-activity behaviour as the other screens.

Today LuDoorbellLiveActivity extends BaseActivity. It also declares setupSubviews() with package-private access, and that method wires up the LiveStreamVideoView display manager with the camera's DID. Other screens, like the date settings screen, already extend LuBasicActivity and use its shared hooks, such as applayCustomActionBar, mActionBar and willReturnBack. So the doorbell screen is the one left out. The simplest fix is to change its superclass rather than copy that shared behaviour into the activity.

Once it extends LuBasicActivity, setupSubviews() probably matches a public method that the base class declares or expects to override. Java rejects an override that narrows access, so I make it public. The body stays the same. What still needs a look is whether the new base class calls setupSubviews() itself during onCreate. If it does, the display manager might be set up twice, or before mCamModel is populated. I also need to check that nothing relied on BaseActivity-only members. A quick check should confirm that the live view opens, shows video for the right DID, and finishes cleanly.